When a markup percentage is applied to a line item's maximum quantity, the quantity selector's upper limit sometimes comes out wrong. With round-up mode on, a value that should be a whole number can be pushed to the next one (for example 111 instead of 110). The limit should match the exact arithmetic result, both for pack-sized items and for plain ones.

Both branches compute the limit as the quantity times `(100 + markupPercent) / 100` in ordinary arithmetic. If `markupPercent` is a double, the factor is an inexact binary fraction, so 100 × 1.1 becomes 110.00000000000001. If it is an int, the division truncates and the markup is probably lost entirely. I still need to check its type, but the fix covers both cases. The round-up path then makes things worse: `new BigDecimal(res)` takes the exact binary value, so any tiny excess above a whole number rounds up to the next one. That is what the existing comment warns about.

I'll do the scaling in `BigDecimal`. I multiply `BigDecimal.valueOf(result)` or `BigDecimal.valueOf(maxQuantity)` by `BigDecimal.valueOf(100 + markupPercent)` and divide by 100. Dividing by 100 always terminates, so `divide` without a `MathContext` cannot throw. `valueOf` uses the shortest decimal form of the double, which avoids the binary noise. The `maxQuantity / packSize` division and the later rounding and `Math.abs` stay as they are.

A test should pin down that a max quantity of 100 with a 10% markup and rounding mode 1 gives 110, not 111. It should also check that a fractional pack result still rounds up.